The list-item renderer no longer fits the new HTML parser and document model. It refers to a dedicated whitespace node type, which the new model does not have, and to the old names of the root and heading tag constants. Until it is brought in line, the renderer cannot build against the new parser. Once it does, lists must lay out as before: whitespace between or after list items must still be ignored when deciding indentation and block closing, and the root element and headings must keep their special handling.

Today `ListItemRenderer` uses `WhitespaceNode` in two places. The first is when it walks backwards through a node's earlier siblings, looking for a preceding `LI`, `UL` or similar, when the parent is a list, list item, paragraph or heading. The second is when it scans a node's children from last to first to decide how the open block ends. In both loops a whitespace node is passed over. Separately, the renderer compares tags against `HtmlParser.ROOT` to skip the root element when opening and closing its block or table cell, and against `HtmlParser.H` to treat headings like `DIV` and `P` in several branches, including the `levelUL` count.

The new document model has no whitespace node type. Whitespace between tags now arrives as an ordinary text run. If I only dropped the `instanceof WhitespaceNode` checks, the backward walk would stop at a blank text run and stop recognising a preceding list item. The trailing scan would likewise treat the newline before `</ul>` as real content. Nested lists would then lose their indentation, and blocks would close in the wrong place.

So I treat a text node whose `getTextContent()` is empty after `trim()` as the old whitespace node, and keep both loops otherwise as they are. `trim()` strips only characters up to U+0020, so a run holding a non-breaking space still counts as content. That seems right, because an author who writes `&nbsp;` between items usually means it. I should check whether `getTextContent()` can return null for a text node. If it can, the check needs a guard. I could instead add a whitespace query to `ElementNode`, but that interface describes the node for every renderer. A local check is enough here and keeps the interface as it is. I write the type's full name inline rather than importing it, and I drop the `WhitespaceNode` import.

The tag constants are a straight rename. The root check becomes `HtmlParser.HTML` and the heading checks become `HtmlParser.HEADING`, with the same conditions otherwise. That includes the `FLOAT` exclusions, the RTL `TD` path, and the first-child inspection that closes the list-item block before a bordered, padded or table child. I need to confirm that the new parser gives every heading level the single `HEADING` tag, as the old single `H` did. If it used separate tags per level, these comparisons would silently miss `h2` to `h6`.

Other code has to move the same way. `AnnotationGroup` compares against the root tag. `DocumentRenderer` uses the root tag, collects children through `collectTargets`, and matches page conditions with `StringUtil.inRange`. Any other remaining user of `WhitespaceNode`, or of the old constants, still needs a search across the project.

A test should render a `UL` whose `LI` elements are separated by newlines and indentation. It should check that the indentation and block structure match the compact form with no whitespace. It should cover a nested list with trailing whitespace before the closing tag, and a heading inside a list item so the heading branch and `levelUL` count still apply. A blank text run must be skipped, while one holding a non-breaking space is not. Finally, the root element must get no list-item block or RTL table cell.